The main activity is full of unexplained literal values that hide what the code actually means. There is a bare SDK level 30 check, a bare request code 203 for the crop result, and a plain 0 passed as the shared-preferences mode. A variable called appPackageName really holds a store link, and an if block is empty with all the work sitting in its else branch. The wanted outcome is the same behaviour, written so a reader can tell intent at a glance. This fits the wider cleanup going on across the app's activities.

Right now PBEMActivity decides between calling CropImage directly and showing the picture-source dialog by comparing Build.VERSION.SDK_INT against 30. It recognises the crop result in onActivityResult by testing requestCode against 203, with a comment explaining the number. It fetches shared preferences with mode 0. In openStoreLink it reads R.string.store_link into a variable named appPackageName and parses that as the intent data. In the ad response callback it tests a negated condition, leaves the if body empty, and does the real processing in the else. None of this is wrong at runtime, but each spot makes the reader decode a number or a double negation.

I'm replacing each literal with its named equivalent. Build.VERSION_CODES.R is API 30, so the strict less-than comparison keeps the same boundary. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should be the crop library's code, and it probably equals 203, which would make the old comment redundant. I still need to confirm that value in the library before relying on it. MODE_PRIVATE is 0. I'm renaming appPackageName to storeLink in both places it appears. For the ad response, I'm folding the negation into a positive condition and dropping the empty branch. The null check and the case-insensitive "1" comparison stay as they are, and the surrounding try still handles anything else.

Other activities are getting the same treatment with Manifest constants, Intent flags and Color.TRANSPARENT, so this keeps the style consistent. Because behaviour shouldn't change, a test only needs to confirm three things. The crop result is still handled. API 29 and below still goes straight to cropping while 30 and above shows the dialog. A response code of "1" still processes ads, and any other code leaves stored data untouched.